The province, city and region database models, along with LocationDBFactory, live inside the app under the realmdb.location package. That ties location storage to this one app module. We want them to come from the shared dbutil library instead. The province response mapping in NGProvinceResponseBo should produce and consume the shared province model. Its behavior should not change: the same fields are copied in the same order, and the same null rules apply. This lets location data be stored and read through one common model across modules.

NGProvinceResponseBo has two mappers. transform2ProvinceDbModel walks content.getProvinceList(), builds one ProvinceRealmModel per NGProvinceBo and copies fields such as countryId, provinceCode and provinceId. The static transform2ProvinceViewModel turns a list of those models back into the lowercase provinceList view type. Both are typed against com.ralnora.farmcourses.realmdb.location.model.ProvinceRealmModel. That package is being retired now that LocationDBFactory moves to com.normetix.dbutil and saveProvinceModel takes List<ProvinceModel>. As a result, this class would no longer compile against the factory.

The smallest fix is to retype these methods to com.normetix.dbutil.model.ProvinceModel and leave the mapping bodies alone. I could add an adapter between the old and new models, but that would keep the retired package alive and double the copying, so I won't. Callers pass these lists straight into the factory, so using the shared type end to end is cleaner. The existing contract stays as it is. A null content or province list still throws NullPointerException, an empty list still gives an empty result, and output order follows input.

The same retyping is needed elsewhere. GetProvinceResponseEntity, NGCityResponseBo and GetCityResponseEntity need it, and so does ModifyPortraitActivity, where the region model probably maps to CountyModel. I still need to check that ProvinceModel exposes the same setters and getters as the old model. I also need to confirm it keeps the primary key that copyToRealmOrUpdate relies on. A test should round-trip a few NGProvinceBo entries through both mappers and assert that each field and the order are preserved.